The splash screen code contains naming mistakes that make it harder to read. The wait-interval field has a misspelled name, and the class comment repeats that misspelling. The local variable holding the Roboto Regular typeface has a name that does not match the font it loads. These names should be corrected so the code says what it means. Runtime behaviour must not change.

In SplashScreenActivity, the protected final int field holding the 3000 ms wait between location checks is spelled _splasihTime. The class Javadoc refers to it by that same wrong name. It is also passed as the delay in the handler call that re-runs checkLocation. In onCreate, the Typeface loaded from "Roboto-Regular.ttf" is stored in a local named aller, which is misleading because it suggests a different font. I'm renaming the field to _splashTime and updating its two references, the doc comment and the delay argument. I'm renaming the local to typeFaceRegular. Neither the value 3000 nor the font asset path changes.

The field is protected, so a subclass in the project could refer to it by the old name. I'll search the codebase for _splasihTime before renaming, and there's probably no such use. The local rename is contained within onCreate. This is a pure rename, so no new test is needed. It's enough that the build still compiles and the splash screen still waits in steps and applies the Roboto font as before.